When a coupon filter is switched to one with no coupons, the list keeps showing the coupons from the previous filter, which is misleading. A fresh request for the first page that comes back empty should clear the list so its "no data" view appears.

Right now requestData handles an empty result only by calling list.setMode(Mode.DISABLED) and then releasing the refresh indicator. The adapter is never touched on that path. When the request is for page 0, which is a new filter selection, the rows from the old filter stay on screen. The empty view can't show, and the user sees coupons that don't match the chosen filter. For later pages, keeping the rows is correct, because an empty page there only means there is nothing more to load.

So I will branch on pageNum == 0 inside the empty branch. There I hand the adapter a new empty ArrayList<CouponAllInfo> and call notifyDataSetChanged, and I still disable pulling. I won't clear the adapter unconditionally, because that would wipe loaded rows when paging runs out. The Javadoc needs to mention the page-0 clearing. The test should switch to 酒店, confirm a row such as 周末房8折 appears, then pick the empty 餐饮 second-level filter. It should assert that the adapter holds no items beyond the two header/footer entries and that the empty view is VISIBLE.